Opening a PDF-note category from the home strip lands on a category screen that never lists anything. It only reads the "category" extra. The screen should fetch and show that category's notes, just as the notes tab does, and the home test should check this.

PDFDynamicCategoryActivity stores the "category" extra and does nothing more, so its list stays empty. The working logic lives in PDFNotesDynamicFragment.onViewCreated. It sets a LinearLayoutManager on binding.list, calls getPDFNotesDynamicList with start 0 and the category, and sets a PDFNotesDynamicListAdapter once the body has data. I'd rather pull that into a static showNotes(RecyclerView, String) on the fragment and call it from both places than copy the Retrofit call. The callback can't rely on getContext() or binding any more, so it takes its context from list.getContext(). The old getContext() != null guard goes away, and only the null checks on the body and its data remain.

The home test should build the activity from the started intent. It answers get/notes2_list with one "Mughals" entry and waits for the adapter. Then it checks that the query is "start=0&category=History" and that the first row's pdfNoteDynamicItemName reads "Mughals".